The products screen does not show several groups of cards that the view model already builds: the general products (Smart Solar plus the value-added services), the aerothermal cards, and the products tied to independent contracts. Tapping a main or an additional product also opens nothing, while gas products already open their detail. The screen should list these three groups, hiding any group that has no cards. Tapping a main or additional product should open the service detail the same way gas products do.

In ProductosViewModel, productosGeneralesLiveData, productosAerotermiaLiveData and productosIndependientesLiveData are fully built. They come from MergedListLiveData over the Smart Solar, SVA and aerothermal sources, and from a switchMap over contratosIndependientesLiveData. All three are private, though, and so are productoPrincipalEvent and productoAdicionalEvent. FragmentProductos is Java and only reaches the view model through the generated getters, so it cannot observe any of them. That is why the cards never show up and why taps on main or additional products go nowhere. Gas works only because productoGasEvent is already public.

The direct fix is to make these five members public so the fragment can observe them, just as it already does with productoGasEvent. There is one catch with the aerothermal property. Its default Kotlin getter would be getProductosAerotermiaLiveData(), and the class already has a function with that name, which feeds the merge. That gives a JVM signature clash. I could rename the existing function or the property, but the function probably has other callers, so I'd rather not disturb it. Annotating the getter with @get:JvmName("getProductosAerotermiaCardsLiveData") keeps the Kotlin names as they are and gives Java a distinct accessor.

On the fragment side, each list needs an observer that binds its cards into its own section, one for each of the three extra sections. These sections have no title or container of their own, so the helper only has to hide the section when the list is empty and then call bindServicesList either way. The two events should route to openServiceDetail, like gas. A test should check three things. An empty list hides the matching section. A non-empty list binds its cards. Firing either event opens the detail exactly once, given that they are SingleLiveEvents.